Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, builds a TestApi from it in @Before, and stops it in @After. This is noisy, and it is easy to forget the stop. Tests should get a working, self-cleaning fake API from one declaration.

Right now ShareHelperTest, like CourseTabsTest, LiveRoomTest, PushSettingManagerTest, CampRefundTest and the others, keeps a TemporaryFolder as its @get:Rule and a lateinit TestApi. It builds the TestApi with folder.root in setUp and calls api.stop() in tearDown. The lifecycle is spread across three places in every class, and a test that leaves out tearDown would leave the server running. Since JUnit rules already bracket each test, I want TestApi itself to be the rule: it creates its own scratch directory, starts before the test, and stops and cleans up afterwards. Each test then just writes `@get:Rule val api = TestApi()`.

That means TestApi needs a no-argument constructor and has to act as a JUnit rule. Probably the simplest way is to extend ExternalResource and wrap a TemporaryFolder inside it. I also need to check that nothing touches the API before the rule starts, for example in a field initializer that runs before before(). After that, the @Before/@After methods and the unused imports go away in every test class. The existing tests are what pins the behaviour down.